PreviewSurfaceView leans on bare numbers that readers have to decode. It sets the surface type to 3 and expands to -1, and it names its size parameter `i`, so the meaning lives only in comments. The wanted result is the same behaviour written in terms a reader recognises at a glance, with the layout helper's argument named for what it holds. This fits a wider cleanup of magic numbers across the camera code.

Right now the constructor calls getHolder().setType(3), and a comment explains that 3 means SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. expand() calls setLayoutSize(-1), and the meaning of -1 is buried in the helper's Javadoc. setLayoutSize(int i) writes i into both width and height, but only when one of them differs, which avoids an extra layout pass. I want the framework constants themselves in the code. That means importing SurfaceHolder, using SURFACE_TYPE_PUSH_BUFFERS, and passing ViewGroup.LayoutParams.MATCH_PARENT from expand(). The values are identical, so behaviour does not change. Keeping the comments and the bare numbers would leave the code and its explanation free to drift apart, and a local constant would only copy what the SDK already provides.

I'll rename i to size and shorten the setType comment, since the constant now says most of it. I'm leaving collapse() and its value of 1 alone. No platform constant means "one pixel", and the Javadoc already explains it. The same kind of cleanup is going into other camera classes, for example clearFlags and setCameraState. A test, if one is wanted, should check that expand() still yields MATCH_PARENT width and height, and that setLayoutParams is skipped when the size is unchanged.